The screens that show a single-line form input (search, email, password with a visibility toggle, server URL, username, property name, endpoint) all draw the same kind of field. However, callers reach it under several unrelated, unclear names, and the small content lambdas used for restart scopes and the selection container carry an unreadable class name too. Anyone reading a screen cannot tell which field it uses or that these call sites are the same. I want one clearly named entry point used everywhere, readable lambda naming, and exactly the same on-screen behaviour as today.

Today this class calls zla.j for its search field, its email field and its password field. Other screens reach a field with the same argument shape through Coroutines.ShowTextField or FieldsKt.settingsTextField. That shape is value, change callback, modifier, label, a boolean, keyboard options, a visual transformation, an optional trailing composable, another slot, a second boolean, an action callback, the composer, two changed-flag ints and a default mask such as 976, 784, 1008 or 992. The matching shapes and masks strongly suggest these names all point at one composable, though I still need to confirm that each one resolves to the same implementation before I merge them. The restart scopes and the SelectionContainer content build instances of fn0, which chooses its body from a byte tag (6 through 12 here).

The problem is readability, not behaviour. A maintainer reading the password field sees zla.j and has no clue it is the shared form field. The comment above it even has to explain how the toggle text and the transformation "passed to zla.j" change together. I want every call site to name one shared field entry point, and fn0 to carry a descriptive name, with no change to what ends up on screen.

I am doing this as a straight rename of the callee at each call site, not by adding a thin wrapper that forwards to zla.j. A wrapper would add its own restart group and its own changed-flag handling. The existing comments explain the flag arithmetic carefully: 0x30180 presetting slots, onSearchClosed moving with >> 6, label moving from slot 2 to slot 3 with << 3 & 0x1c00, operation moving with >> 9. Those comments only stay true if the masks reach the real field unchanged. So every int argument and every default mask stays exactly as it is, and only the callee name changes. The comment that mentions zla.j gets updated so it names the field instead.

The trailing toggle lambda made by ComposeHelpers.rememberComposableLambda needs an explicit Function2 cast where it is passed. The same applies to the SelectionContainer content. The field's parameter is probably declared as a plain two-argument function, and the remembered lambda's static type probably does not match it without the cast. The cast changes no runtime object. It is the same jl1 or lambda instance with the same key, such as 496637186 or -1758969614.

For fn0, I keep every byte tag paired with the same call site: 12, 11, 6, 10, 7 and 9 for the restart scopes, and 8 for the selection content. The tag selects the body, so swapping any of them would recompose the wrong content. The two-argument constructor used for the selection content and the three-argument one used for scope updates both have to survive the rename. Beyond this class, the calls in the other screens change to the same entry point. Any remaining reference to the old names elsewhere still needs a search so nothing is left pointing at them.

Tests should pin down that each field still renders with the same label or placeholder and keyboard options. The search field's close callback should still fire. The password toggle should still flip the toggle text and the masking together, starting hidden, since visible starts false. Skipping should still work when inputs are unchanged, because it depends on the masks. After a recomposition the restarted scopes should still draw the right text for each tag, and the selection container should still make its text selectable.